The ticket overview tab no longer builds against the current ticket header view model and picker fragments. Its listeners still reach the view model's fields, and the status and owner pickers' selection listener, through Java-style getter and setter calls that these classes no longer offer. The screen has to compile again and behave exactly as before. Picking a type clears subtype and item, and picking a subtype clears item. Picking a site refreshes the address lines. Priority, status and owner changes save the same way. The fix is a build fix only; users should see no change in behaviour.

The fragment wires a set of pickers to a `TicketHeaderViewModel`, and every handler goes through accessor calls: `getSubtype()`, `getItem()`, `getCustomFields()`, `getSite()`, `getAddress()`, `getSiteLine1()`, `getStatus()`, `getBoard()`, `getOwner()`, `getModel()` and so on. Each one then calls `get()` or `set(...)` on the observable it returns. The status and owner pickers receive their callbacks through `setSelectionListener(...)`. The handlers carry real rules. A type change nulls subtype and item before `save()`, and a subtype change nulls item. A site change rebuilds the address, both site lines, the city/state/zip line and the country from the site tag. The priority picker writes the chosen value. Choosing a status sets it, saves, posts `OnTicketUpdated` and shows the success message.

The build breaks because those accessors are probably now Kotlin properties on the view model, and `selectionListener` is probably a property on the picker list fragments. Kotlin code cannot call a Kotlin property through its getter name, so every `getX()` call in this file stops resolving. The same applies to the model chain in the site handler. There `getTag()`, `getCountry()` and `getName()` should become `tag`, `country` and `name`, assuming those types expose them as properties or as Java getters that Kotlin maps to properties. I still need to check each one resolves.

I'll rewrite each access in property form: `viewModel?.subtype?.set(null)`, `viewModel?.site?.get()?.tag`, `site?.country?.name`, `fragment.selectionListener = object : ...`. The object expressions stay as they are; only the enclosing call becomes an assignment. Real methods stay calls: `getCompanyAddress(true)` takes an argument, and so do `getCityStateZipLine(...)` and `save(...)`, while `showSuccessMessage()` is no getter. I am not restructuring anything. I won't, for example, hoist `viewModel` into a local or replace the owner comparison. Touching the logic would turn a mechanical fix into a behaviour change that would need its own review.

The null handling has to come through unchanged. The safe-call chains keep their shape, so a missing view model or site still gives nulls, and every address field is cleared when there is no site. `?: 0` still passes a missing board or status id as 0. `?: emptyList()` still covers absent custom fields. The custom-fields click still throws through `ticket!!` when the ticket is null. The owner early-return keeps its `owner!!.get()!!` after the null check, so it behaves as before. The `model.id != 0` branch that decides between `updateTicketOwner` and a plain save is untouched.

Outside this file, other Kotlin callers of this view model or of `setSelectionListener` on these pickers probably need the same conversion. The ticket detail fragment in the service views is one I should look at. Java callers can keep using the getter names. I'll search the module for remaining `getSelectionListener`/`setSelectionListener` and view-model getter calls from Kotlin before calling it done.

The module compiling is the first check. Beyond that, tests should pin the behaviour the handlers encode. A type change leaves subtype and item null before save, and a subtype change leaves item null. A site change with a populated site fills address, line 1, line 2, the city/state/zip line and the country name, and with no site all of them are null. A status pick with a null model does nothing. A non-null status pick sets the status and triggers a save. Picking the owner who is already set returns without any update.